A scanned driver's licence reaches the web page cut short. A raw licence result such as "@ANSI 636045 DL" is read only up to its first token, and the fragment is still posted as if valid. The page should get the whole licence, and malformed text should post nothing.

jsonLiteral passes the text to JSONTokener.nextValue() and converts whatever value it gets first. Objects and arrays are re-serialized and strings are quoted. Anything after that first value is ignored. The tokener is lenient about unquoted text, so the raw licence text probably parses to a short string like "@ANSI", and the rest of the licence is dropped without any sign. The call still looks valid to the page. To fix this I keep the same tokener and, after nextValue, require that nextClean() returns '\u0000', which means only whitespace is left. Otherwise I throw a JSONException, and the existing catch turns that into null. I prefer this to stricter hand-written parsing because it reuses the tokener's own notion of the end of input. I also update the doc comment to match.

This only helps if the scanner sends real JSON. So CameraXLivePreviewActivity.finishWithResult now wraps licence text with JSONObject.quote, while ticket text stays plain. Tests should check two cases. A quoted licence containing newlines and control characters should reach scanDocumentResponse whole. A bare "@ANSI 636045 DL" should post nothing, leaving the last JavaScript call unchanged. The scanner test's expected licence extra also has to be the quoted form.